The UI tests keep repeating the same anonymous Phone.Check block just to wait until the scene reaches a given state, such as the pet menu, shop, battle or map. SaveTest even threads the scene through its slot helper only so that it can build that check, and BattleTest keeps a private copy of the helper. I want one shared way to wait for a scene state that every test can use. That would make the tests shorter, keep them consistent, and stop each test file from growing its own copy.

Right now SaveTest's slot helper takes the GameScene as a parameter only to capture it in an anonymous Check that waits for currentState == 1. The save/load test builds two more of these checks inline, and one of them reads Phone.scene() instead of the captured scene. PetMenuTest, ShopTest and Phone.newGame each write the same loop again, and BattleTest has its own static waitForState(scene, state). I plan to add one waitForState(int) in Phone that polls scene().currentState. Reading the live scene() rather than a captured reference is the right choice. Loading a save probably replaces the scene, and that is why one wait already goes through Phone.scene(). I'll document the state numbers there: 0 title, 1 pet menu, 2 shop, 3 battle, 4 map.

In SaveTest, slot drops its scene parameter and becomes slot(action, slot), so every caller changes. The two single-condition waits become waitForState(4). The wait that also checks that the player has stopped moving stays as a custom Check, because it tests more than the state. The other test files switch to the shared helper, BattleTest deletes its private copy, and locals that were final only for capture lose the modifier.

One edge case is the scene reference itself. Tests that keep a local scene, for example to set gold or assert currentState == 1 for an empty slot, still rely on it being the current scene. That holds as long as nothing swapped the scene in between. The existing assertions should pass unchanged. Saving to slot 1 must still show strings[26], loading must restore 200 gold and one pet, and an empty slot 3 must show strings[25] while staying in state 1.